The splash screen's startup wiring no longer matches the privacy dialog, the shared player controller or the audio player, so the app does not line up with them. Startup should again hand the privacy dialog its listener, give the player controller the app context and the device's local music list, and make the player report its playback events back to the controller.

Right now, when the privacy dialog has to be shown, the splash screen sets the dialog's callback field to a SplashListener. During SDK setup it stores the app on the controller's app field and fills deviceInfo from MediaUtil.getDeviceInfo. It then creates a new AudioPlayer and points that player's controller field at PlayerController. These members probably no longer match the reworked classes. The controller and the search and local-audio pages now work with a list of Mp3Info that MediaUtil.getLocalMp3List returns, and AudioPlayer reports to whatever is set on its playerListener. So I assign the dialog's presenter, the controller's context and songs, and the player's playerListener.

I keep the SecurityException catch, because reading the media store can fail before permission is granted. In that case songs stays unset. The local-audio page treats a null result from getLocalMp3List as empty, so the controller's use of songs probably needs a look for the same null case. getInstance now builds its own player for code paths that skip the splash screen. Splash still replaces that player with a new one, which is fine as long as playerListener is set again. A test should check three things: after initSdks, the controller holds the app context; its player reports back to the controller; and songs is either loaded or left unset without a crash when permission is denied.